Asking for permissions before publishing crashes on devices older than Android 6 (API 23). The check should work on every supported API level. On old devices, where the install already grants every manifest permission, the action should run at once.

Today requestAllManifestPermissionsIfNecessary loops over getManifestPermissions and calls activity.checkSelfPermission for each one. That method only exists from API 23. The method carries @TargetApi(23), which only hides the lint warning. Nothing guards the call at runtime, so on a pre-23 device it probably fails with NoSuchMethodError before any permission is looked at. I could wrap it in a Build.VERSION check and treat everything as granted below 23. But Context.checkPermission with Process.myPid() and Process.myUid() is available on all levels. It gives the same answer as checkSelfPermission on 23 and later, and below 23 it reports install-time grants as held. So I can keep a single code path. This needs the android.os.Process import. I'll also update the Javadoc so it says why old devices end up calling onGranted directly.

A test should pin down two things: when every permission is granted, onGranted runs immediately; when some are missing, the action is held until notifyPermissionsChange. The rest of the request path, which runs only when something is missing, still needs a look for other API 23 calls.